The state-saving injector classes call helper methods with single-letter names such as `H.a` and `H.b`. From these calls you cannot tell which value type is being written or read. We want these calls to say what they do, so the save/restore code can be read and checked by eye.

In LevelInfoPresenter$$Icepick, `restore` reads `currentBackgroundIndex` through `H.b`, and `save` writes it through `H.a`. The sibling injectors use the same single-letter names, and one name stands for many things. In ExerciseDetailPresenter, `H.a` writes an int, a parcelable list and a boolean, and reads the boolean. In EndlessScrollRecyclerView, `helper.a` both wraps the parent state and unwraps it. A reader cannot see whether the types line up. I will switch every call to the typed names the helper needs to expose: `getInt`/`putInt`, `getBoolean`/`putBoolean`, `getParcelableArrayList`/`putParcelableArrayList`, and `getParent`/`putParent`. I rename the calls rather than add comments, because a comment can drift away from the call it describes.

Behaviour must not change. The keys stay the same, restore still returns early when state is null, and the order of super calls stays put. The helper class itself, and any further injectors, still need a look so that every call site moves over together. A test should save and restore each field and check that the values survive the round trip.